When a collection category has no collections, the collections screen still gives it a row. That row binds nothing, so a recycled holder can keep showing another category's collections. Users then see duplicated or wrong content in that spot. Empty categories should show nothing, and every visible row should reflect its own category's data.

Right now loadCollections clears mCategoryList and adds a fixed set of rows: the banner, a TYPICAL row for each collection category (essentials, featured, meditations, coming soon and the rest), then the footer. It adds them whether or not each list has anything in it. In onBindViewHolder, the TypicalViewHolder branch reads the type from collectionList.firstOrNull() and returns early when the list is empty. The comment there already admits the consequence: a recycled holder keeps what it showed before. So the stale content comes from binding nothing rather than clearing.

I could make the bind path reset the holder for an empty list, for example by hiding it or setting an empty adapter. That would still leave a blank row taking up space, though. Dropping empty TYPICAL rows from mCategoryList before notifyDataSetChanged is simpler and gives a cleaner screen. I'll filter only TYPICAL items, so the banner and footer are never touched, even though the footer carries no collection list. The PRACTICING row is added later by updateNowPracticing and isn't affected here, but position-dependent code like that probably needs a look now that indices can shift. I'll keep the early return as a guard and update both comments. A test should load data where some categories are empty and check that item count and order leave them out while banner and footer stay.